The streak repository no longer matches the cloud sync manager it depends on, so it does not build. The manager now exposes a plain coroutine mutex and a generic state flow, and its account state reports login status and the user's name under different fields than the repository reads. The avatar loader is also constructed from a database holder instead of the image cache. The streak screen should again sign-gate cloud data, show the signed-in user's name, load friend avatars, and not crash where the notification service is unavailable.

Right now the repository guards its work with a `SyncMutex`. It reads `api.state.value.active` to decide whether the user is signed in, and reads `account.nickname` for the displayed name. The avatar loader is a `DatabaseHolder` built with a lambda that calls `api.socialAvatar(code)`. The sync manager has moved on. Its `mutex` is a kotlinx `Mutex`, and `state` is declared as a bare `MutableStateFlow` with no element type. Its old interface and helper types are gone. From Kotlin, the flow's value therefore carries no `active` or `nickname` members. Every call site in this repository that touched them breaks.

The fix is to use the library `Mutex` for `lock` as well, to match what the manager and the loading gate now use, and to read the account through `AuthUiState`. The state object's real fields are `loggedIn` and `username`. Because the manager's flow is untyped, I cast `api.state.value as AuthUiState` at the two places that need it, in `sync()` and in `updateStreakState()`. I considered giving the manager's field a proper generic type instead, which would be cleaner. But the manager is written in Java and other code reads that field, so I keep the cast local here and leave retyping the flow as a later cleanup. The cast will throw if the flow ever holds anything other than `AuthUiState`. That still needs a look at what the manager actually emits, including its initial value.

For avatars, the loader should be the PNG cache, built from `context` with the same lambda around `api.socialAvatar`. The database holder was the wrong collaborator for fetching and caching images. I also change the two `getSystemService(NotificationManager::class.java)` calls to use a safe call before `cancel(1205)`. That lookup is nullable, and the repository should simply skip the cancel rather than crash. This matters in two places. One is where today's answer count reaches at least one. The other is in `setReminder` when reminders are disabled. Both still cancel the same notification id.

Behaviour otherwise stays as it is. When signed out, `sync()` still only refreshes local state and sets `synced = false`, without posting to `/dashboard`. In `updateStreakState()`, an earlier dashboard is still ignored while signed out, because `cloud` is taken only when `signedIn`. The nickname is the account's username when signed in and empty otherwise. Other files already use the new names, such as the loading gate's mutex and the coroutine code that now casts to `CloudSyncManager`. This repository needs the same renames so the whole module compiles together.

Tests should pin down the following. A signed-out `sync()` marks the state not synced and makes no network call. A signed-in update takes the name from `username`. A stale dashboard is not shown after sign-out. `setReminder(false, …)` and an answered day both proceed without error when no `NotificationManager` is available. A friend's avatar request reaches `socialAvatar` through the cache. One more test would help: one that fails loudly if the manager's state value is not an `AuthUiState`.